The login screen no longer builds. It refers to a JSON helper and a token-task type that the project does not provide, and it calls a phone-validation method that the shared validator does not offer. Login needs to compile again, with the same behaviour: request bodies are serialised, the FCM registration token callback is handled, and phone numbers are checked in their formatted form.

LoginActivity holds its serialiser as a JsonConverter from a json package. Its FCM callback, onFcmTokenReceived, takes a tasks.Observable. Its phone check calls InputValidator.isValidPhone. None of these exist to link against, so the class fails to compile. Other screens in the app, such as the registration and work-log screens, are moving from JsonConverter to Gson in the same way, so I do the same here. The gson field becomes a plain Gson. The callback takes Task<String> from Play Services, which is what a registration-token request probably hands back, most likely through FirebaseMessaging. The body already uses only isSuccessful and logs an error on failure, so its logic stays as it is. I could write a local JsonConverter wrapper instead, but that would mean keeping a second serialiser alongside Gson for no gain.

For the phone field I call InputValidator.isValidPhoneNumber in app.common. It matches the formatted pattern, for example "(555) 123-4567", which is 14 characters. That fits the existing length == 14 branch. The empty and length < 14 checks and the error message stay unchanged. Any other callers of isValidPhone or JsonConverter still need a look. A test should pin that a correctly formatted 14-character number passes. It should also pin that a 14-character string in the wrong shape sets the phone error, and that a failed token task leaves the stored token empty.